The Google Analytics tracker in MyApp is created with the placeholder property ID "UA-XXXXXXXX-X", so hits never reach a real property. The tracking ID should be configurable in one shared place with the other app settings, so it can be set without editing application startup code.

Right now MyApp's setup code gets the GoogleAnalytics instance, sets the local dispatch period to 1800 seconds, and then calls newTracker with the literal "UA-XXXXXXXX-X". That placeholder means whoever builds the app has to find and edit this class to plug in a real ID. It is easy to miss, and the value ends up scattered away from other configuration. I'll read the ID from a static field, sGoogleAnalyticsId, on AppSettings in the player package and import that class here. Exception reporting, advertising ID collection and auto activity tracking stay exactly as they are.

AppSettings itself needs the new field. Its default should probably keep the placeholder, so the behaviour doesn't change until someone configures it. I should check whether AppSettings already exists or needs creating. It also needs a look for anything that would make the field null when onCreate runs. A test only needs to confirm that the tracker is built with whatever value AppSettings holds.